Event posting in this activity and across the app goes through several unclear wrappers: xg0.c().l, EventDispatcher, EventHub and MessageBus. This makes it hard to tell what a call does or whether it is sticky. Posts should use the standard greenrobot EventBus API directly, with behaviour unchanged.

In SetCarPriceActivity, once the price is set successfully, the code shows a toast and then calls xg0.c().l("AccompanyCarDetailActivity") before finish(). The comment says AccompanyTogetherActivity closes only when it gets that exact string. Elsewhere in the project, xg0.c().o(...) is used where a sticky post seems meant. Other files call EventDispatcher, EventHub or MessageBus getDefault().post. The name xg0 and its one-letter methods don't say what they do, so I'm reading them as a wrapper over EventBus: c() is getDefault, l is post, o is postSticky. I should confirm that against the wrapper's body before relying on it.

I'll use EventBus.getDefault().post here. The payload string must stay exactly the same, or the listener won't match it. The other call sites move in the same way, and each o becomes postSticky. Subscribers should probably be checked to confirm they register with the same default bus. A test should verify that AccompanyTogetherActivity still closes after a price is set.